In the Workbench, the session variable tree of a workflow does not list the outbound conditions of a Translate item. Those conditions sit inside its conditional templates. Because of this, a user building a later step cannot pick the variables that a translate produces for one specific outbound condition. Asking for the session data of a translate's outbound condition should also return that translate's own variables, such as its validation errors. Users need both to wire later steps to the output of a particular outbound condition.

A Translate item keeps its outbound conditions nested inside each conditional template. Every condition carries an outbound id, a name, and its own template location and file. The get_session_var_names request should surface each condition as a node whose text is the condition name. Then get_session_data, called with source_record_name=session_data, wf_item set to the translate's name and outbound_condition_name set to a condition, should describe the translate's variables. I expect the tree builder probably walks only the item level and never descends through CONDITIONAL_TEMPLATE into OUTBOUND_CONDITION. I also expect the data lookup probably does not accept a condition name under a translate. Both need a look on the server side, together with whatever builds the per-item variable list.

The fix should work from the workflow as it is actually saved, not from a special-case path. So the tests first store a real workflow through save_workflow_template and assert that the response reports SUCCESS. The workflow is wf_tr in account acme, group wg1. It has one translate named "map" whose conditional template points at acme/wg1/inbound_templates/orders_in.json and holds the outbound condition orders_out (id 5). A small helper saves it so that both tests share one definition.

The first test strips all whitespace from the tree response before looking for "text":"orders_out". The tree JSON may be pretty-printed, and the check should not depend on its formatting. The second test asks for the session data of map/orders_out and expects "VALIDATION_ERRORS" in the body, which shows that the translate variables come back for that condition. Other edge cases are left untested here: several conditional templates each with conditions, conditions that share a name, and a translate with no conditions.